The withdraw upgrade command builds several workflow variable names by hand from raw string literals. These are the per-node "rejectToForkInnerAndSkip" suffix, the "currentParticipant" suffix and the "dynParticipant" variable. Other parts of the engine read and write the same names. If any copy drifts through a typo, rename or casing change, withdraw quietly stops restoring participants or reject-skip state, and nothing reports an error. These names should have one shared definition that withdraw uses along with the rest of the engine, so every part stays in agreement. Runtime behaviour must not change.

Today the withdraw command handles these names in three places. For a withdrawn task, it looks up historic variables named after the activity id joined with "_" and the literal "rejectToForkInnerAndSkip", and copies the first value back onto the process instance. In recoveParticipantVariable it reads the execution variable named by the task definition key plus "currentParticipant" and parses it as a JSON map. It then sets or removes "dynParticipant" depending on whether that map has an entry for the key, and removes it when the variable is missing. A third spot copies "dynParticipant" from another execution onto the new execution. All of these use bare literals. The same names appear as literals in TakeOutgoingSequenceFlowsOperation and YunzhijiaParallelMultiInstanceBehavior, so the agreement between writer and reader depends on nothing more than identical spelling.

VariableConstants already has names such as EXECUTIONTYPE, AUDITTYPE and YZJRECEIVEDTASKUSERS, so the natural fix is to add NODE_REJECTTOFORKINNERANDSKIP, CURRENTPARTICIPANT and DYNPARTICIPANT there and refer to them everywhere. I could give the withdraw command private constants of its own, but that still leaves one copy per class, which is exactly the drift I want to remove. A helper that builds the whole key is tempting, but the two callers join the parts differently. Most use "%s_%s", while TakeOutgoingSequenceFlowsOperation reads the dynamic variable with "%s-%s". Keeping the format strings where they are avoids changing behaviour, so I only centralise the suffix and name values.

The constant values must match the old literals exactly: "rejectToForkInnerAndSkip", "currentParticipant" and "dynParticipant". Otherwise variables already stored in running or historic process instances would stop matching. This matters most for the historic-variable query used during withdraw, because it matches rows written before this change. The mixed "_" and "-" separators stay exactly as they are. The related sites in TakeOutgoingSequenceFlowsOperation, YunzhijiaParallelMultiInstanceBehavior and DynamicFlowUtil move to the constants at the same time; DynamicFlowUtil also needs SKIPREASON and DYNTYPENAME for "skipReason" and "dynName". I still need to search for any remaining literal uses elsewhere.

A test should check that each new constant equals its old literal, because that equality is the compatibility guarantee. It should also check that withdraw restores the node's reject-skip variable from history and recovers dynParticipant from currentParticipant. That includes the branches that remove it when there is no map entry and when the variable is absent.